The document vault screen has three problems. The download-complete receiver is registered without saying whether other apps may deliver to it. Newer Android versions require that choice, and these broadcasts only ever come from the app itself. The document list observers are tied to the fragment rather than to its view, so they can outlive or duplicate across view recreation. The list dividers use the wrong orientation for a vertical list. The screen should register the receiver as app-private, bind observers to the view's lifetime, and draw dividers between rows.

Right now `onCreate` calls `activity?.registerReceiver(documentDownloadedReceiver, intentFilter)` with no export flag. Recent Android releases insist on a flag for receivers registered at runtime. The download results come from our own service, so the receiver should be not-exported. I'm using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so the flag is passed the same way on every API level, rather than branching on the SDK version myself. Registration stays in `onCreate`, and the comment about unregistering in `onDestroy` still holds.

The observers for `getAccountDocuments` and `getCompanyDocuments` pass `this`, which is the fragment's lifecycle. Each time the view is recreated, a new observer is added while the old one stays alive until the fragment is destroyed. Old observers could then touch a recycler view that no longer exists. Switching to `viewLifecycleOwner` fixes this, and the same swap is happening in the recovery and registration fragments.

`DividerItemDecoration.HORIZONTAL` draws vertical lines between columns. This list scrolls vertically, so it needs `VERTICAL`. The same fix applies in the registered accounts screen.

The branch that skips observing when `custNbr` or `acctNbr` is empty stays as it is. A test should open the activity, find the registered receiver for `ACTION_DOCUMENT_DOWNLOADED`, and assert that its flags include `RECEIVER_NOT_EXPORTED`. The existing check on the row contents should keep passing with the new observer owner.